In the same-city orders list, a shop taps "接单" on an order to be brought to the buyer, and the delivery-method dialog opens. If the device is rotated while that dialog is open, the app crashes when the screen is rebuilt. The order screen should come back after a configuration change with the dialog open, instead of taking the app down.

DeliveryMethodDialog takes its callback as a constructor parameter. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor, and this class has none, so restoring it fails. A lambda can't go into the arguments Bundle, so I'm not trying to carry it across recreation. I'll give the class a no-argument constructor and hold the callback in a private nullable field. The companion show() sets that field right after constructing the dialog, which means callers keep the same show(fragmentManager, callback) signature and nothing at the call sites changes.

A dialog the system restores has no callback. In that case btSubmit still dismisses, but it calls callback?.invoke and so reports nothing. The choice is lost, but that beats a crash. Wiring a restored dialog back to its caller would need a fragment-result or shared view-model approach, which is bigger than this fix. The submit rule stays as it is: 0 when tvQs is checked, otherwise 1. A Robolectric test in SameCityOrderTest should seed an order with deliveryType 1 and open the seller list. It taps "接单", confirms the DeliveryMethodDialog is present, calls controller.recreate(), and then asserts that an OrderFragment is found in the rebuilt activity.